Screens start network requests through differently named builder methods, such as newRequest() followed by requestType, requestCode, requestId, actionTag or operationCode. They also handle results through differently named callbacks. Every screen, including SettingPasswordActivity's bind-phone and reset-password calls, should use one consistent request-builder API so the code is easier to read and maintain.

Right now SettingPasswordActivity builds its two GET requests with newRequest(), passes the URL and method, and tags them with requestType(REQUEST_BIND) or requestType(REQUEST_CHANGE_PASSWORD) before build().execute(). Other screens reach the same kind of builder through newRequest() but tag their calls with requestCode, requestId, actionTag or operationCode. Their result callbacks are also named variously: onResponse, onRequestResult, onRequestFailed, onRequestFailure. The cause is no single agreed vocabulary. I am settling on requestBuilder() with requestKey(...), plus onRequestSuccess and onRequestError for callbacks. This is simpler than keeping aliases for every old name.

In this file only the builder entry point and the tag method change. The URL signing, the HTTP method and the constants all stay the same. Other screens need the same rename, and so do their callback overrides. HomeListActivity also switches from get() to build(), and UserHomeActivity3 moves from setBody(...) to url(...). Probably the base classes must expose the new names. A test should check that REQUEST_BIND and REQUEST_CHANGE_PASSWORD still reach the success handler with the same key.